The payment view models still read the user manager and the selected energy account through Java-style getter calls. Other classes in the same area are moving to Kotlin property access. MakePaymentViewModel should read the selected account's amount due and due date the same way. The amount-to-pay default and the due-date subtext must behave exactly as they do now.

Right now MakePaymentViewModel calls getUserManager().selectedEnergyAccount in four places. One call fills amountToPay with the formatted amountDue, but only when the field is null or empty. Another sets the raw dueDate. The last two are in updateDueDateTextField, which hides the subtext when amountDueDate is null and otherwise formats it with DateTimeUtil.getDateFormatterSmall(). Related view models, such as the Lakeland review-payment one and BillingDashboardViewModel, already use userManager as a property. So this file is the inconsistent one, and it will probably break if the base class stops offering the getter. I'll use userManager directly and keep the null-safe chains and their semantics as they are. I'm not wrapping anything in a helper, since a plain property read is exactly what the sibling classes do.

Every override of updateDueDateTextField, like the Lakeland one, still needs a look to make sure it matches. Tests should pin down three things. A null amountDueDate hides the subtext and leaves the old text in place. A present date produces the "due on" string in the small format. An existing amountToPay is not overwritten.